When the browser-engine screen already shows a button-prompt dialog and the page raises a second button prompt, the intended behaviour is that the second one is dismissed at once rather than stacking another dialog. This is not tested today. It should be pinned down so the screen never shows two prompt dialogs at the same time and the page never waits on a prompt nobody can answer.

The existing test in GeckoActivityTest gives the prompt delegate the screen's session and sends one ButtonPrompt through onButtonPrompt. It checks that exactly one dialog is on the dialog host, then picks button 0 and expects the answer to complete. Nothing covers what happens when a second prompt arrives while that dialog is still open. That gap could let a stacked dialog or a never-settled result slip in unnoticed. This change only touches the test. Whether the delegate already dismisses the extra prompt still needs a look in its code.

I'll extend the existing test rather than write a new one, because it already has the open dialog in place. After the first prompt I assert there is one dialog. I then send a second ButtonPrompt for the same session and check that its result, read with poll(), is a PromptResponse with dismissed set. Then I assert the dialog count is still one. The first dialog must stay answerable, so the existing choose(0) and completion checks follow unchanged. I'll also update the class comment to mention the second prompt.